In the settings screen's click handler, the privacy and agreement branches each open AgreementActivity, but they keep the launching Intent in locals named intent2 and intent1. The numbers say nothing about which document each opens, so readers have to decode them. The handler should read plainly, with no change in what it does.

The onClick switch in SettingActivity opens AgreementActivity from two branches. For R.id.btn_privacy it passes "type" = "2", and for R.id.btn_agreement it passes "type" = "1". The locals are intent2 and intent1, so their names only echo the type number. Someone reading the code has to map each number to the privacy notice or the licence/service agreement. Java switch cases share one scope, which is probably why the names were numbered in the first place. I can keep them distinct by naming them after what they open: privacyIntent and agreementIntent.

I'm doing a plain rename here. I'm not pulling out a helper that takes the type, which is the other shape the duplication suggests, because that would touch more code than a naming cleanup calls for. The extras key, the values "1" and "2", the target activity and the startActivity calls all stay the same, so behaviour doesn't change. The only thing worth checking is that each button still launches AgreementActivity with its original type value.